The old egg-record history dialog can crash while loading records. If the server answers without a body, or with a body that lacks the history summary or the record list, the callback dereferences null and the app dies. This can happen on the first page or on later pages. The dialog should instead show whatever data did arrive and leave the rest alone. Paging should end cleanly rather than taking the app down.

In the page callback of HEggRecordDialog, when page_old is 1, the code reads resultList.getHistory_data() and fills the consumed, won and rate fields. It then calls setNewData with resultList.getList(), and none of this checks for null. Later pages do check resultList before addData, but not its list. The final check compares getList().size() to 20 to decide between loadMoreComplete and loadMoreEnd, and it calls size() on a list that may be null. So a null response, a missing history_data, or a missing list each produce a NullPointerException.

I keep the existing branch structure. For page 1, I fill the header only when both resultList and its history data are present. I still call setNewData, passing null when there is no response, so the adapter resets rather than keeping stale rows. Whether the adapter accepts null there still needs a look, though it probably treats it as empty. For later pages I call addData only when the list exists. The size check gets the same guard, so a missing list falls through to loadMoreEnd, which is the right outcome. Tests should cover page 1 with a null response, with null history_data, and with a null list. They should also cover a later page with a null list, checking that nothing throws and that loadMoreEnd is called.